When someone refuses the location permission without choosing "never ask again," confirming the alert asks for the permission again but also opens the app's system settings. That takes them away from the permission prompt for no reason. Confirming should only re-ask, and the settings should open only when re-asking is no longer possible.

In alertNoLocationPermission, the confirm handler re-requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with LOCATION_PERMISSIONS when neverAskAgain is false. It then calls goToSettings() unconditionally, so the settings screen is launched in both cases and sits on top of the system prompt. The javadoc describes this as intended ("also opens app settings"), but it only makes sense when the system will no longer show the dialog. I'll make goToSettings() the else branch of the neverAskAgain check and reword the javadoc to match. The step after it, which the comment says runs whether or not the user confirmed so any progress dialog closes, stays where it is.

The existing test already pins the never-ask-again path: Yes starts ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" data. I'll pull the refusal setup into a helper. A new test will enable the rationale through the shadow package manager, confirm the alert, and check that a fresh request uses LOCATION_PERMISSIONS and that no settings activity starts.